Today the coupons screen shows a tab for each coupon tab type it is started with, and the first tab is selected, but no coupons appear under any tab. Selecting a tab should show that tab's coupons, and the first tab's coupons should show as soon as the screen opens. Shoppers need to see coupons before they can browse them or clip them to their card.

At present, CouponActivity reads the tab types from EXTRA_TAB_TYPES and falls back to AllCoupons when the extra is missing. It adds one TabLayout tab per type, titled with the type's title. Nothing listens for tab selection, so the coupon_container area stays empty. A per-tab fragment now exists, CouponGroupFragment, and it takes the tab type through newInstance. I need to replace the fragment in the container whenever a tab is selected. I'll use a replace transaction tagged with the tab type's name.

Where I register the listener matters. TabLayout selects the first tab when it is added, which fires onTabSelected. So I attach the listener before the forEach that adds tabs, and the first tab's coupons load with no extra code. Reselecting a tab does nothing, because its fragment is already showing. tabType is indexed by tab.position, which lines up because tabs are added in list order.

One edge case still needs a look. On recreation, the fragment manager restores the old fragment, and then adding tabs replaces it again. That is harmless but redundant. A test should check that the first tab's fragment is in coupon_container after launch, and that selecting another tab swaps in a fragment tagged with that tab type's name.